The private response helpers in RetrofitContentApi name their parameter `r`. This is terse and does not match the descriptive naming used elsewhere in the project, which makes the status-check and body-check logic harder to read. Rename the parameter to something descriptive. Behaviour, error messages and codes must stay exactly as they are.

Three helpers, `conditional`, `requireOk` and `requireBody`, each take a Retrofit `Response` named `r`. `conditional` returns `Fetched.NotModified` on a 304. Otherwise it returns `Fetched.Changed` with the body and the `ETag` header. `requireOk` throws `ApiException("HTTP <code>", code)` on a non-successful status. `requireBody` calls `requireOk` first, then throws `ApiException("Пустой ответ", code)` when the body is null. The one-letter name is the only problem, so I rename it to `response` in all three helpers and touch nothing else. I keep the order of checks, the message strings, the comments and the signatures apart from the parameter name.

Callers pass the argument by position, probably, so they should not need to change. Still, I will look for any named-argument call such as `r = ...` inside the class. Existing tests should keep passing unchanged. It is worth having tests that pin down 304 to NotModified, an error status to "HTTP <code>", and a 204 with no body to the empty-body exception carrying 204.